The widget configuration screens open the color picker with bare numbers for the dialog type and the swatch shape, so every call reads `setDialogType(1)` and `setColorShape(1)`. Nothing in the code says that 1 means "presets dialog" or "circle swatches". Readers have to look the values up in the library to know what the picker will show. A future library change to those values would also go unnoticed. I want each picker call in the widget config activities to state its intent by name, and the picker's look and behavior to stay the same for users.

In this voice widget config activity there are four methods that build a color picker: onSelectBackgroundColorNew, onSelectIconColorNew, onSelectPrimaryTextColorNew and onSelectSecondaryTextColorNew. Each one reads the stored color from widgetPrefs and then builds the dialog through ColorPickerDialog.newBuilder(). The builder chain passes the literal 1 to both setDialogType and setColorShape. It also sets the title, a dialog id (0, 15, 1, 2), the MATERIAL_COLORS presets and allowPresets. The magic numbers are the whole problem. The behavior is fine, but the intent is hidden, and the code leans on the library's internal numbering without saying so.

The library already provides names for these values. ColorPickerDialog carries a TYPE_PRESETS constant for the dialog type, and the library has a ColorShape type with a CIRCLE value for the swatch shape. I will use those instead of declaring local constants in each activity. Local constants would duplicate the library's meaning and could drift from it, while the library's own names track whatever it treats as the presets dialog and circle shape. ColorShape lives in com.jaredrummler.android.colorpicker, so this file needs an import next to the existing ColorPickerDialog and ColorPickerDialogListener imports. I still need to confirm that setColorShape accepts the value I pass as ColorShape.CIRCLE. I also need to confirm that TYPE_PRESETS and CIRCLE really stand for what the literal 1 was selecting here, namely presets and circles. Otherwise users would see a different dialog.

The same literal pair appears in the other widget config activities: RamWidget_Config, TripSpeed_Config, TripStreetname_Config, TripAltitude_Config, and probably a few more. Each one needs the same substitution and the same import, so the whole codebase reads consistently. A project-wide search for setDialogType( and setColorShape( will catch any remaining numeric calls. The dialog ids, presets, titles and the preference reads stay exactly as they are, because onColorSelected routes results by dialog id and that routing must not shift.

There is no logic to unit test. The meaningful check is that the project compiles against the library and that opening each picker still shows the presets page with circular swatches. If there are UI or screenshot tests for the config screens, they should pin that the dialog opens in presets mode. Picking a swatch should still save to the right preference key for each dialog id.